The phone and code fields need to look like the other input fields. While one of them has focus, its box uses a different highlight background from the new account and password fields, which use the pressed background. The SDK's drawable, id and string constants are also moving out of their nested holder classes into standalone classes, and this widget still refers to the old nested locations. It should pick up the new constants and use the shared focused background.

Right now PhoneCodeInput's focus listener sets phoneBox or codeBox to DrawableRes.hwInputboxBgFocus when its field gains focus. It sets hwInputboxBgNormal when focus leaves. The new AccountInput and AccountForm helpers use hwInputboxBgPressed for the focused state, and their comments say they behave like PhoneCodeInput. To keep that true, both focus branches here should use the pressed drawable. The normal background and the clear-icon logic stay as they are: the icon shows on focus only when the field already has text. I'm only swapping the focused drawable. I'm not rewriting the listener in the shared watchFocus style, because this class also manages the code field and the keyboard, and a larger refactor isn't needed here.

The imports also change. DrawableRes, IdRes and StringRes now come straight from the resource package, not from the nested SdkResources holder. The dialogs that use PhoneCodeInput move too, one from SdkResources and the other from a nested SdkRes holder. Once the old holders are gone, I should probably check that hwInputboxBgFocus isn't referenced anywhere else. A test should focus each field and check that its box gets the pressed background. It should then blur the field and check for the normal background, with the clear icon hidden when the field is empty.